Several UI test classes each carry their own private copy of the same two helpers. One checks whether any node on screen shows a given text. The other simulates pressing Back through the activity's back dispatcher. The copies have already drifted apart: one test spells the check out inline with a substring flag, and another inlines the Back call. I want one shared way to ask "is this text on screen" (optionally as a substring) and one shared way to press Back, so that the login, device list, about and scan tests read the same and a fix in one place applies everywhere.

Right now LoginTest defines a private `shows(text)` that collects `onAllNodesWithText(text)` and checks the semantics node list is non-empty. DeviceListTest and ScanPairTest have the identical function. AboutTest inlines the same expression, and ScanPairTest has a second inline copy with `substring = true`. Back handling is scattered the same way. LoginTest calls `compose.activity.onBackPressedDispatcher.onBackPressed()`. DeviceListTest and AboutTest each define a private `ActivityScenario<MainActivity>.pressBack()` that calls the dispatcher inside `onActivity`, and AboutTest's version also waits for idle.

I'll put both helpers in the shared test utilities file next to `read`. The first is an extension `ComposeTestRule.shows(text, substring = false)`. The default keeps every existing call's exact-match behaviour, and the one substring case uses the named argument. The second is `ActivityScenario<MainActivity>.pressBack()`, which calls the dispatcher through `onActivity`. Making these extensions rather than members of a base class fits how the tests already write `compose.waitFor { ... }`. Callers then read `compose.shows(...)`, and the tests' differing rule types need no common superclass.

LoginTest uses `createAndroidComposeRule`, so it can reach the scenario through `compose.activityRule.scenario`. Its private `pressBack` can then delegate to the shared extension instead of touching the activity directly. AboutTest's private version waited for idle after pressing. Its call sites probably need an explicit `compose.waitForIdle()` if they relied on that wait, so those spots need a look. Each file also drops its now-unused `onAllNodesWithText` import.

There is no new behaviour to test. The existing tests are the check: the login and guide flows should still end with `isFinishing` after Back, and the scan test should still see "Connection refused" as a substring.